The feature-request snackbar and its queue carry opaque names, b_2 and f_2, and the queue's inner record type also reuses b_2. This makes the timeline's "not loaded / retry" snackbar and the code around it hard to read and maintain. They should have descriptive names, with no change in behaviour.

In TimelineViewHolder, a failed fetch of feature requests logs a warning. Then, on the main thread, it builds b_2.make(rootView, …, 0), sets a retry action that calls fetchFeatures, and shows it. The class b_2 is the snackbar itself and f_2 is the singleton queue behind it. f_2 also has an inner record type named b_2, so the same name means two things. The plan is to rename the snackbar to Snackbar, the queue to SnackbarManager and the record to SnackbarManager.Record. I am leaving the single-letter members (a, c, d, e, f) alone for now so the change stays a pure rename.

Every reference has to follow the rename. That covers the timeline fragment's import and local variable, and SnackbarTouchListener, SnackbarHideRunnable, SnackbarAnimatorListener and d. It also covers MessageHandlerCallback's cast of msg.obj and the comments in SnackbarLayout, d and the two classes themselves. Nothing at runtime should differ. A test should check that a failed fetch still shows the not-loaded snackbar, and that its retry action triggers fetchFeatures again.